After the configuration loader returns its error report for a file with rejected lines, the built-in preset records are gone. Later lookups on that window fail, and so do lookups on any window opened afterwards, because the presets are shared. The report should list the rejected lines while every built-in preset stays usable for the whole session.

At the end of mp3GUIDiversF04d, the code clears its working arrays, which is fine. It also sets the static preset tables to null: arstmp3GUIDiversV04a, V04b, V04d, the combined names in V04f, and arstmp3GUIDiversV03ba. A comment there assumes this is harmless because intmp3GUIDiversV04e and the other counts were captured at class initialization. That only covers the counts. The tables are static, so once F04d runs, any later access that indexes them, such as mp3GUIDiversF11a, probably hits null. This affects the current instance and every new mp3GUIDivers built afterwards, since static initialization does not run again.

I could rebuild the tables lazily or copy them per instance. But they are built-in constants, not scratch data, so the fix is simply to stop nulling them. The five assignments go away, and the per-call arrays such as arintmp3GUIDiversV06b are still cleared. The field comment no longer needs to talk about values surviving after nulling, so I'll shorten it. A test should call F04d on a file with a bad line and check that the report contains that line. It should then check that F11a still returns normally on the same object and on a freshly constructed one.